The application class still depends on the in-house dex and networking wrappers: DexApplication and DexInstaller for multidex support, and NetRequest, NetRequestQueue and NetQueues for HTTP. We want it built on the standard AndroidX multidex support and on Volley directly, so the app no longer carries its own layer over them. The shared request queue should behave as before: created lazily from the application context and tagging every request with one common tag.

Today StarterApplication extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, right after super.attachBaseContext and before onCreate. getRequestQueue lazily builds a NetRequestQueue through NetQueues.newRequestQueue with the application context, and addToRequestQueue accepts a NetRequest<T>, sets TAG on it and adds it to the queue. I'll swap these for their standard counterparts: MultiDexApplication and MultiDex.install, and Volley's RequestQueue, Request and Volley.newRequestQueue. The rest stays put: the install call stays in the same spot, queue creation stays lazy and uses getApplicationContext(), and requests are still tagged with TAG before being added. I'm changing types rather than adding an adapter around the old wrappers, because an adapter would keep the custom layer alive when the goal is to drop it.

Because the public signatures of getRequestQueue and addToRequestQueue change to Volley types, every caller that builds a NetRequest or holds a NetRequestQueue has to move to Request and RequestQueue too. I'll still need to find those callers. The build config probably also needs the androidx.multidex and Volley dependencies, and the manifest should be checked to confirm it still names this class. NetQueueTest already builds a NetRequest<String> against a local server. It should switch from NetRequest to Request and confirm that a GET response body comes back through parseNetworkResponse.